In NotificationInteractorImpl, the long passed to sendLong is called only "value". A reader has to trace it to see that it is the last-update timestamp sent as lastUpdTime. The parameter should be named for what it means, so the notification request is readable without a comment explaining it.

Right now sendLong(String result, long value) builds a RequestNotificationEntity. It formats value with DateUtils.formatDateWithPattern using "yyyy-MM-dd HH:mm:ss" and sets the result as lastUpdTime. The Javadoc is the only place that says what value stands for. The generic LongCallback interface probably gave the name. Other interactors are getting the same treatment, where placeholder names like flag, isLogin, start_count or s1 become the domain meaning.

I'll rename the parameter to lastUpdateTime and update the Javadoc to match. A rename is enough here. Changing the LongCallback signature would ripple into other implementers, and the meaning is specific to this implementation. Java parameter names don't affect overriding, so callers and the interface need no change. The formatting pattern and the API call stay as they are. There is no behavioral edge case. A test could still check that a given epoch millis produces the expected lastUpdTime string.